VideoFloatingDialog refers to third-party library types by short, unclear names: `h` for the Glide disk cache strategy and `aa` for the ExoPlayer utility class. Readers can't tell what the cover-image load or the player-type lookup depend on, and the imports don't match the library packages the rest of the code now uses. These references should use the libraries' real class names, with behaviour unchanged.

Right now loadCover passes `h.a` into the Glide request chain, imported from `com.bumptech.glide.load.engine.h`. The intro video path calls `aa.i(videoUri.getLastPathSegment())` from `com.google.android.exoplayer2.util.aa` to get the player type, and nearby comments say that type depends on the file name in the URL. Neither short name says what it is. Other files in the same effort are moving to readable library names too, such as `DiskCacheStrategy` and `SimpleTarget` for Glide and `Observable` and `Consumer` for RxJava. So I'm pointing these two references at `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.google.android.exoplayer2.util.Util`.

I'm deliberately keeping the member names `.a` and `.i` and the `.a(...)` builder calls as they are. Renaming members would widen the change, and I can't confirm the library-side member names from here. Behaviour should stay the same: same cache strategy constant, same type inference from the last path segment. What still needs a look is whether the build's Glide and ExoPlayer artifacts actually expose these classes with those member names. A compile plus a quick check that the cover loads and the video picks the right player type is the real test. Unrelated edits, like the `SingleSource < 0.0f` comparison in LauncherFragment, need separate review.